The mask push-in setters on PreviewPane carry an odd "2" suffix (setMaskPushIn2, setMaskPushInEnabled2). They do not match their getters, getMaskPushIn and isMaskPushInEnabled, which makes the API confusing to find and use. The setters should follow the usual property naming.

PreviewPane keeps maskPushIn and maskPushInEnabled as fields. It has the getters getMaskPushIn and isMaskPushInEnabled, but the matching setters are named setMaskPushIn2 and setMaskPushInEnabled2. Each setter stores the value and forwards it to document.getScene2(), whose own methods are already called setMaskPushIn and setMaskPushInEnabled. The "2" suffix has no clear meaning. It breaks the get/set pairing that readers and any bean-style tooling expect. I am renaming the setters outright and leaving their bodies alone. I am not keeping the old names as deprecated delegates, because the callers are internal and a clean rename is simpler.

Every caller has to move to the new names. These include MaskPushInAction, which toggles the enabled flag, ExposureSliderListener and SliderChangeListener, which both pass the slider value divided by 200, and MaskPushInPanelTest. Other callers probably exist and still need a look. Behaviour should stay identical. Tests should still confirm that a value set through setMaskPushIn reads back through getMaskPushIn and that disabling the push-in still works.